The pot model used by Xoc dia and Bau cua exposes its three values, the player's own stake, the total stake and the pot number, only through accessors named after the server's JSON keys "5", "6" and "7". The pot class also has its own differently named ways to reach what look like the same values. Code that reads or updates pots is hard to follow and easy to get wrong, because nothing says which number is which. I want clear, consistent names everywhere pots are touched. Game behaviour and the parsing of server replies must stay exactly as they are.

In this service, pot handling works through get5/set5, get6/set6 and get7. Comments have to explain them: set5 is the current user's own total, set6 is the total of all bets, and get7 is the type or piece a pot belongs to. When a chan/le cancel arrives, every pot whose get7 equals the cancelled type has set6 and set5 zeroed and its chip list emptied. When a bet response comes in for type 2 or type 1, the first pot with that get7 gets the money added to set6. It also gets the money added to set5 when the uid matches the current user, and then the loop breaks. When a call response has key "10", each PotMoneyPlayer overwrites set6 and set5 on the first pot whose get7 equals its piece.

The problem is the naming, not the logic. The numeric names mirror wire keys and tell a reader nothing. PotXocDia also has setMyMoney/getMyMoney and setTotalMoney/getTotalMoney, which reSet, addChip and removeChip use, plus getPosition, which the single-chip fallback uses as the chip's position. These probably alias the same fields as get5/get6/get7, but that needs a look, because the cancel path here clears totals through set5/set6 while chips are counted through the other pair. I intend to settle on one vocabulary on PotPlayerInfo: getPot/setPot for the user's own stake, getPotAll/setPotAll for the total, and getPiece/setPiece for the pot number. Every caller then moves to it. These names match what PotMoneyPlayer already calls getPot, getPotall and getPiece, so the key "10" merge reads naturally.

I could keep the numeric accessors and add friendly wrappers, which would be the smaller edit. But two names for one value is the very situation that already exists with setMyMoney versus set5. Adding a third layer would make it worse, so I am replacing the accessors outright.

The main risk is the wire format. The join reply (mid 1105) sends pots under "10" with keys "5", "6" and "7", and the fields must still bind to those keys after the rename. I need to check how PotPlayerInfo's fields get their serialized names. If they rely on field or accessor names, the renamed accessors need explicit key mappings. Everything else in this file is a mechanical swap. The comparisons, the first-match break, the uid check and the unmatched-piece fallthrough all stay identical.

Other callers have to move in step. BauCuaGameService does the same piece-matching merge. UserManager builds pots from the join reply with set7/set5/set6 and builds the chips from get5/get6. It also numbers Bau cua pots 1 to 8 and Xoc dia pots 1 to 6. BaucuaActivity's updatePotMoney indexes frameCallViews by get7 minus one. Inside PotXocDia, reSet, addChip, removeChip and the fallback that builds one chip holding the whole sum all switch to the new names, and the fallback takes its position from the piece. I also need to sweep for any remaining get5/get6/get7 callers and update the comments that reference them.

A test should pin the mapping from wire keys to meanings. I will feed a realistic 1105 join reply with two pots into UserManager.setMatchInfoFull, under Robolectric since JSONObject and GameSession are involved. The test asserts that each pot's own stake, total and piece come from "5", "6" and "7", and that the match has exactly two pots. It should also check that the player list still parses, with the current user's id and money, so a bad field binding shows up as a failure.